The GPS part of photo metadata reading in Photo no longer lines up with the GpsDirectory class of the metadata library we build against. The tag constants it refers to are named differently there, so this code does not build. Photos must keep getting their location, altitude, direction and speed from their EXIF GPS data exactly as before. That means the same signs for south, west and below sea level, the same preference for image direction over track, and the same speed handling. Without this, photos cannot be placed on the map at all.

Photo's metadata reading walks the GPS directory in fixed steps. If location is not yet set, it requires a longitude tag and then a latitude tag. It reads both rational arrays and their ref strings and turns degrees, minutes and seconds into decimal degrees. Next it reads altitude, and when the altitude ref tag is present a ref of 1 means below sea level. For direction it prefers the image direction, used only when its ref tag exists, and falls back to the track the same way. A null rational there leaves directionSet false. Last it reads speed together with its unit string. All of these lookups go through constants named TAG_GPS_LATITUDE, TAG_GPS_ALTITUDE_REF, TAG_GPS_IMG_DIRECTION and so on.

The cause is naming, not logic. The GpsDirectory we now compile against exposes these tags without the GPS_ infix, as TAG_LATITUDE, TAG_ALTITUDE_REF, TAG_IMG_DIRECTION, TAG_TRACK_REF, TAG_SPEED and the rest. So every reference in this block fails to resolve. The directory class itself already says these are GPS tags, so the prefix was redundant anyway. Each old name has exactly one new counterpart, so the mapping is one-for-one.

I could sidestep the library names by declaring local int constants with the raw EXIF tag numbers, or by wrapping the directory in a small helper. Both would hide the break, but they add a second source of truth for tag ids that can drift from the library. The plain fix is to use the library's own constants in place. It keeps the code readable next to the library's documentation and touches nothing but identifiers. I will not change containsTag, getRationalArray, getRational, getString or getInt calls. Their use is independent of the naming, though whether the library still offers them with the same signatures still needs a check when I build.

The edge cases all come from the existing control flow, and I keep that flow as it is. Longitude is tested before latitude. Per the comment in that block, a short value array or a missing ref ends readMetadata through the exception handling. Altitude without a ref stays positive. Direction only counts when its ref tag exists, and a null value means no direction. What I must confirm is that each new constant maps to the same EXIF tag number as the old one, in particular the two ref tags for direction and track. A swapped constant would still compile but quietly misread the data.

Other code probably uses GpsDirectory or related directory constants too, perhaps in other photo locator classes or in tests. I still need to search the project for any remaining TAG_GPS_ references and fix them the same way, so the build is clean throughout. The dependency declaration that brought in this GpsDirectory also deserves a look, to be sure every module resolves the same library.

A test should load a photo, or build metadata, with known GPS values. It should pin down that latitude and longitude come out in decimal degrees with the right sign for the S and W refs. It should check that an altitude with ref 1 is negative and one with ref 0 is positive. It should show that an image direction wins over a track when both are present, and that the track is used as "track" when only it exists. It should also check that speed is read with its unit. A photo without GPS tags should leave the location, altitude and direction flags unset.